The Google Drive picker result handling in MessageActivity is hard to read and easy to misread. The metadata result is called `callbacks`, the picked id is `type2`, and the local folder and file are `file` and `file1`. Worst, the free-space flag `externalStorageFreeSpaceNotNeeded` becomes true exactly when there is enough room, which is the opposite of what its name says. Anyone reviewing the space check or the cleanup on failure has to trace each variable to learn what it holds. The names should say what each value is, and the behaviour must stay exactly as it is.

In the `onActivityResult` branch for the Drive picker, the code reads the `response_drive_id` extra into an `Object` named `type2` and decodes a `DriveId` from its string form. It then fetches metadata and, in `onResult`, rejects files whose original filename is null. It checks that external storage is available and that more than 1 MiB would remain free after the download. It then opens the contents, copies them into a `google_drive_files` folder under external storage, and passes the path to `onFileChosen(8, ...)`. On an exception it deletes the partial file and shows a toast. At the end it logs a metadata summary.

The logic is fine. The problem is the vocabulary. The parameter of the metadata callback is called `callbacks`, but it is a `DriveResource.MetadataResult`, and it is used about a dozen times, so every use reads as if it were a listener. The boolean `externalStorageFreeSpaceNotNeeded` starts false and is set true when `getFreeSpace() - size > 1024 * 1024`, and the refusal toast fires when it is false. So it is true when there is enough space, and its name states the reverse. That kind of inverted name is how a later edit flips a condition by accident. `file` holds the folder and `file1` holds the destination file, which makes the `mkdirs()` call and the `delete()` in the catch block harder to follow than they should be.

I will limit this to local renames. `type2` becomes `pickedDriveId`, `callbacks` becomes `metadataResult`, the flag becomes `enoughFreeSpace`, and `file` and `file1` become `folder` and `localFile`. I considered going further: collapsing the flag into a direct `if` on the free-space expression, or pulling `metadataResult.getMetadata()` into one local. Either would read better. But each changes the shape of the code, and I want the review to be trivially checkable as behaviour-preserving. The flag keeps its false default and its single assignment, and only the name changes to match what it already means.

Some care is needed with scoping. `metadataResult` is captured by the inner `DriveContentsResult` callback, where `getOriginalFilename()` names the local file. It is still declared `final`, so the capture keeps compiling. Inside the copy loop there is a local `byte data[]` that shadows the outer `data` intent. That shadowing already exists and does not collide with any new name, so I leave it alone. I also have to confirm that none of the new names clash with fields or other locals in the enclosing method, such as another `localFile` or `folder`. That still needs a look across the rest of the activity. Every reference in the trailing `StringBuilder` metadata log has to move to the new name too, or the build breaks.

No other file should need to change. All of these are locals or a lambda-style parameter inside one anonymous class, with no public surface. The log tags `sendGoogleDriveFile` and `processGoogleDriveData`, the toast strings, the `onFileChosen` code 8 and the 1 MiB threshold all stay identical.

As for testing, there is probably no automated coverage of this Drive flow, so the main guard is compilation plus a careful reading. If a test exists or is written, it should pin down two things. One is the space boundary: a download is refused unless free space minus size is strictly greater than 1024 * 1024. The other is the outcome paths. A null original filename shows "This file cannot be sent." and sends nothing. A failed copy deletes the partial file. A successful copy reports the absolute path under `google_drive_files` to `onFileChosen`. Those results should come out the same before and after the renames.